Adding a sticker image from a URL in the zoom screen can crash the app. This happens when the download or decode fails, because the result is used with no check. Each fetch also leaves its network stream open. A failed image should simply not be added, and the connection should always be closed.

Today, doInBackground in ZoomActivity opens the URL connection and passes the stream straight into BitmapFactory.decodeStream. It never closes the stream. If an IOException happens, it is only printed, and decodeFile is left null. decodeStream can also return null when the bytes are not a valid image. onPostExecute hides the progress dialog if the activity is not finishing. It then calls decodeFile.getHeight() to place the new ImageStickerViewNew, so a null bitmap throws a NullPointerException there.

I'll wrap the stream in try-with-resources so it closes on both success and failure. I'll leave the existing IOException handling as it is. In onPostExecute I'll return early when decodeFile is null. That check goes after the dialog is hidden, so the spinner never stays up. The same pattern belongs in GridActivity and OnlyLogoActivity.

A test should feed an unreachable URL and a non-image response. It should check that no crash occurs, no sticker is added, and the dialog is dismissed.